The query result screen's filters misbehave in several ways. Tapping a left-side category that has no goods still changes the remembered category even though the screen shows a warning and nothing else changes. Opening the type or brand side menu repeatedly piles up menus in the drawer. Choosing a category or brand often fails to update the filter chips: nothing shows when no filters exist yet, and a duplicate appears when the matching chip is not first. Resetting filters can also reload from a later page. Filters should be applied exactly once, and results should start from the first page.

In the left category list's item click handler, `mPartsBean` is assigned from `mMenus.get(position)` before `hasGoods` is checked. When `hasGoods` is 0 the user sees "该分类下没有商品！", and the adapter position and `mProductId` stay as they were. But `mPartsBean` now points at the empty category, so anything that reads it later is out of step with what is highlighted. I will read the clicked item into a local first and copy it into `mPartsBean` only in the branch that accepts it. The comment there already says the current selection stays as it was, and this makes the code do that.

The two drawer openers, one for the type menu and one for `mBrandFragment`, both call `tx.add` on `R.id.menu_content_right`. Each time the drawer opens, another fragment is stacked into the same container, and older ones stay behind. Using `replace` keeps exactly one menu fragment in the container. I could look up an existing fragment and reuse it, but both openers build a fresh instance on purpose, with the current `mProductType` or `mBrandId`, so swapping it in is the simplest fit.

The reset path clears `mBrandId` and `mProductType` to "" and calls `loadData()`, but it leaves `mPageNo` alone. After the user has scrolled through a few pages, a reset asks for a later page of the unfiltered results. I will set `mPageNo = 1` before loading. Other places that change filters probably need the same reset, and I still need to check whether `removeFilter` and the category and brand setters already do it.

The main bug is the loop that updates `mConditionData` when a category or brand is chosen. Each body ends with an unconditional `break`, so only the first entry is ever looked at, as the comment says. If that entry has the right key ("category" or "brandData") it is updated in place. If it has another key, a new bean is created and later inserted at index 0, even if a matching entry sits further down, which gives a duplicate chip. If the list is empty, the loop never runs and `dataFilterBean` stays null, so the first filter a user picks never appears at all.

The fix is a plain search. I create the new bean up front with the right key. Then I walk the whole list, and on the first match I update its `id` and `name`, set the new bean to null, and break. Whatever remains non-null is inserted at index 0. That covers all three cases: an empty list, a match in any position, and no match. I could instead keep a found flag or look up the index first, but nulling the candidate keeps the existing `if (dataFilterBean != null)` insertion code as it is. I will apply the same shape to both the category and brand setters, since they are copies of each other, and update their comments to match.

Tests should cover the following. Picking a brand or category with no conditions adds exactly one chip. Picking one when the matching chip is second or later updates it without adding a new one. Picking one when the match is first still updates in place. Tapping an empty category leaves `mPartsBean`, `mProductId` and the highlight unchanged. Opening a drawer menu several times leaves one fragment in the container. Resetting filters requests page 1.